When the device has no network connection, the region picker should still show the provinces and regions the app has already loaded once. A user who picked an area earlier and reopens the picker offline should see the same list, for example 北京 with 北京市会计人员继续教育, and not an empty screen. We need a test that guards this behaviour.

The existing tests in SignInTest go online through pickArea, and then open subject screens. Nothing checks what RegionActivity shows when the network is gone. Because no other code changes along with the test, I expect the activity probably already falls back to areas that were read earlier. Whether it caches them and how still needs a look in RegionActivity. So the job is to pin that behaviour down rather than build it.

The test calls pickArea first, so the areas get fetched once. Next it sets the active network info to null on the shadowed ConnectivityManager. Clearing the network status is a closer match to a real offline device than stubbing out the HTTP layer. Then it builds RegionActivity with isAddJiJiao false and reads the ExpandableListView regionList through its adapter. It asserts that group 0 is a Province titled 北京 and that child (0,0) is a Region titled 北京市会计人员继续教育. Reading the adapter instead of the rendered rows keeps the test independent of the view layout. If the data were missing, getGroup(0) would fail outright, and that failure is the regression I want to catch.